The local variable names in WebViewClientFactory do not match the types they hold. The GetAdAssetLoader is called getScarAdMetadata, and the GetCachedAsset is called getClearCachedAsset. Readers checking the positional constructor call against its order comment can be misled. The names should say what each dependency is, with no change in behaviour.

WebViewClientFactory.invoke pulls three dependencies out of the Koin Scope and passes them by position into AndroidWebViewClient. Two of the locals have names that point elsewhere. The GetAdAssetLoader value is called getScarAdMetadata, and the GetCachedAsset value is called getClearCachedAsset. The comment above the call states the order as cache loader, ad asset loader, cached asset. With these names, checking the call against that order means ignoring the names and reading the types. Because the arguments are positional, a misleading name makes a real swap easy to miss, as long as the types still fit. I rename the two locals to getAdAssetLoader and getCachedAsset so each name matches its type. The constructor call then reads the same as the comment.

This is only a rename. The types, the scope lookups with null qualifiers and the argument order all stay the same, so behaviour does not change. I am not switching to named arguments, because the fix is aimed at readability only. WebViewContainerFactory has a similar problem: its Scope parameter is called factory, and I rename it to scope to match this factory. No new test is needed. If resolution is covered, a check that the client resolves from the module with its dependencies in the expected positions is the useful one.